On the book city boy tab, a slow reply can overwrite newer content. A main load that is superseded by a later one can still land and replace the list. A "load more" page fetched before a refresh can also be appended to the freshly refreshed list. The tab should only ever show results from the latest main load and the pages that follow it.

Right now BookCityBoyPresenter passes every successful reply straight to the view. loadBoyBooks calls onMainSuccess and loadMoreBooks calls onMainMoreSuccess, whatever order the replies come back in. If the user refreshes twice, or pulls to refresh while a page request is still running, the older reply can arrive last. It then either replaces the new list or appends a stale page to it. The presenter has no notion of which request is current.

I'll keep a counter in the presenter. Each loadBoyBooks call bumps it and captures the new value. Each loadMoreBooks call captures the current value without bumping it. Both callbacks act only if the captured value still equals the counter. That way one new main load invalidates everything issued before it, while pages requested after that load are still accepted. Cancelling the subscriptions is the other option, but addSubscription probably doesn't expose a handle per request, so I'd need to look at it first. A plain generation check stays local to this class.

Failure paths are left alone. A test should issue two main loads, deliver their replies in reverse order, and assert that only the second reaches the view. A second test should check that a more-reply issued before a refresh is dropped. The same guard is going into the girl, recommend and classification presenters as well.